The payment SDK's activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(Button)` and `(RelativeLayout)`. With current compile SDKs the method is generic, so these casts are redundant noise and get flagged by lint and the IDE. Please remove the redundant casts in the QR payment activity and the other payment screens. The goal is code that is cleaner and warning-free, with no change in behaviour.

In `YdQrActivity` every view lookup is wrapped in a cast. The QR image in the handler, the order, price and build-time text views and the icon in `initViews`, and `rootLayout` and `payButton` in `onCreate` all go through `(Type) findViewById(ResourceHelper.getId(...))`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing and trigger "redundant cast" warnings. Removing them is purely cosmetic. The runtime still does a checkcast against the inferred type, so a layout that holds the wrong view type still fails with a ClassCastException, just as it does now. I considered switching to view binding, but that is a much larger change, and it may not fit IDs resolved at runtime through `ResourceHelper`, so I'm keeping the scope to dropping the casts.

The one thing to watch is that inference needs an assignment or declaration target. A lookup used inline, such as chaining a method straight off the result, would need the cast or a typed local. Every site in this file assigns to a typed field or local, so that is fine. The same cleanup applies to `YdCheckoutActivity`, including the `view.findViewById` calls on inflated items, and to the `WebView` lookup in `YdWebPayActivity`. This needs a compile SDK of 26 or higher, which the build should already target. No new tests are needed beyond a compile and a smoke run that the screens still inflate.